The dialog-dismiss click listeners in the charging screens name their dialog parameter with a meaningless placeholder, `a2`. Maintainers want parameter names that say what is being passed, so the factories and constructors read clearly and match the fields they fill. Behaviour must not change.

ChargeRecordDismissClickListener keeps a single AlertDialog in a field already called `dialog`. Its private constructor and its static `create` factory both take that dialog as `a2`, and the constructor assigns it with `this.dialog = a2`. The name says nothing about the argument, and it does not match the field or the Javadoc on the factory, which describes a listener holding only the help dialog. I am renaming the parameter to `dialog` in both places. This lines it up with the field and with the sibling listeners, ChargeSettingDismissListener and ChargingElectricityDismissListener, which get the same treatment.

Because the parameter now shadows the field, the constructor has to keep the `this.` qualifier so the assignment still targets the field. Parameter names are not part of Java call sites, so callers of `create` do not need to change. A test needs only to confirm that `create` returns a listener whose click acts on the dialog that was passed in, the same as before.